Fragments in the app inject their Dagger dependencies through `t_2.b(this)`, a helper in `am1` whose name says nothing about what it does. That makes the injection entry point hard to read and to maintain. Every injectable fragment and dialog should instead call the standard Dagger Android support injection directly, with unchanged behaviour and timing.

Right now `DrataViaFragment.onCreate` calls `t_2.b(this)` from `am1` straight after `super.onCreate`. A comment there says this sets `viewModelFactory` before `onViewCreated` first reads `viewModel`. I don't know exactly what `t_2.b` does, since the name is unclear, but its callers treat it as fragment member injection. Dagger's `AndroidSupportInjection.inject(this)` is the standard call for androidx fragments, and I'll use it. I'm not adding a new wrapper, because that would only swap one indirection for another. The call stays in the same place so the timing doesn't change. That means after `super.onCreate` here, and before `super.onAttach` in `InjectableFragment` and `InjectableBottomSheet`.

The same swap goes into `ARSessionFragment`, `ArPhotoFragment`, `FactSloganSimpleDialogFragment` and the two injectable base classes. The `am1.t_2` imports are dropped where they exist, and any other call sites need a search. One assumption needs checking: `AndroidSupportInjection` finds its injector by walking parent fragments, the activity and the application for a `HasAndroidInjector`. That lookup has to resolve the way `t_2.b` did. A test should confirm that `viewModelFactory` is non-null by the time `onViewCreated` runs.